Code that hits an impossible state still throws UnknownStatusException. That includes EdtUtil, which wraps failures from the event thread in it. Callers and handlers expect these internal-error failures to arrive as IllegalLineException across the codebase. EdtUtil's rethrown failures and its javadoc should match that, so one exception type covers program errors.

Today callOnEdt runs the supplier directly when already on the event dispatch thread. Otherwise it wraps the supplier in a ValueCapturingTask, runs it through invokeAndWait, and rethrows any captured error as UnknownStatusException. In invokeAndWait, an InvocationTargetException whose cause is an OutOfMemoryError is rethrown as that error. Any other target exception is wrapped in UnknownStatusException. The rest of the project is moving its internal-error throws to IllegalLineException: ColorAssigner, NodeKind, ScrollSyncListener, EditHistory and others. This class has to follow, or callers catching the new type would miss failures coming off the event thread.

I keep the structure and the OutOfMemoryError special case exactly as they are. Only the wrapper type changes, and the original cause stays attached so no stack information is lost. The javadoc on callOnEdt has to name the new exception too. IllegalLineException probably needs a constructor that takes a Throwable; I still need to check that. A test should run a failing supplier off the event thread and assert that it gets an IllegalLineException with the original error as the cause.